The voice room screen cannot yet be part of the app. It refers to an older layout of the account, event and storage classes and to names that no longer exist for the notice editor and the owner guide, so home can only name the screen by string. It must build against the current modules so home can open it directly, both to visit a host's room and to open the user's own new room. Entering must also not crash when the room-info reply has no data.

Right now VoiceRoomActivity imports UserManager and EventBus from com.quadario.chatlive.core, and PreferenceStore and StorageKey from com.quadario.storage. The rest of the app has moved on. MemberVoiceRoomGuide already takes UserManager from com.quadario.chatlive.account and is switching its storage imports to com.quadario.chatlive.storage. So the activity should follow: com.quadario.chatlive.account for UserManager and the account.event package for EventBus, and the chatlive.storage package for the preference classes. No behaviour changes here. The owner-guide check still reads START_VOICE_ROOM_OWNER_GUIDE from the per-uid PreferenceStore exactly as before.

Two calls use names that need to match what the current code expects. The notice click handler calls EditPostActivity.Companion.start, and the companion's entry point is intentActitivity. The spelling is odd, but the callers have to use it as it is. The arguments stay the same: the context, roomNotice, and true for the host or false for everyone else, with the clickGroupRoomNotice tracking left untouched. The owner bottom tools path creates a VoiceRoomOwnerGuide, which needs to become OwnerVoiceRoomGuide. That is the owner counterpart of MemberVoiceRoomGuide. I'm renaming the references rather than adding aliases, so that one name exists for each thing.

The room-info observer has a real crash. When errCode is not ERROR_NO_IN_BLACKLIST, the else-if calls it.getData().getPlayStatus() with no guard. A reply whose data is null throws before we even compare with "0". I'll put a null check on getData() first in that condition. With null data the branch is skipped, and the background image load, which also dereferences getData(), doesn't run. Whatever follows in the chain still needs a look to confirm it doesn't touch the data as well.

In the start-up path, the activity currently pushes getHostId() into getVoiceRoomViewModel().getRoomState() via setHostId. As I understand the current view model, it reads the host id from the "hostId" intent extra, which the activity's setHostId keeps. Both AppRouter.toVoiceRoom and the new toMyVoiceRoom put exactly that extra. So the explicit push is redundant, and it probably no longer compiles against the room state. I'll drop it and leave a short comment saying where the host id now comes from, so nobody re-adds it. The alternative would be keeping a setter on the room state just for this call. That would duplicate the source of truth, and the two copies could drift apart.

Once this builds, AppRouter can stop naming the screen by string and use VoiceRoomActivity.class directly. That is the other half of this work and is outside this file. Other callers of the old package names, and anything else still using dip2px or the old guide class name, probably need the same treatment. I'll grep for them rather than assume they are all covered.

Tests should drive the activity the way home opens it. Opening via toVoiceRoom with another user's hostId should load room info for that host and, for a non-host, open the notice editor in read-only mode. Opening via toMyVoiceRoom as user 10001 should show the owner tools, and the owner guide when the guide preference is unset but not once it is set. The notice click should open the editor as editable for the host. A room-info reply with null data and a non-blacklist errCode must not crash and must not load a background. A blacklist errCode should still show the no-permission toast and finish.